Several activities and adapters call toString() on values that are already strings: the device name, the connected peer's display name, connection type and user id, the received file type, a formatted file size, a contact image URI string, and entries of the music list. These calls add nothing and make readers and lint tools wonder whether the values are really strings. They should go, across the affected classes, so the code reads plainly. Behaviour must not change. Connection toasts, the stored device list, history rows, contact photos and audio playback must all work exactly as they do now.

In AndroidDevices the code already produces strings and then calls toString() on them again. display_Name is declared final String and assigned from data.get("display_Name").toString(). Later it is copied into ConnectdeviceList.ConDeviceNAME with another toString(), and again when the "Connected" toast text is built. The same happens to connection_type and user_id when they go into ConDeviceTYPE and ConDeviceID. It also happens to getDeviceName() when Device_Name is set in onCreate, and to fileType when it is passed to DBobj.insertDB. The two connection-handling blocks, one near the start of the socket handling and one further down, are near copies, so both need the same edit.

No bug drives this. String.toString() returns the same object, so the extra calls are noise. I want to confirm the declared types before I touch each site. display_Name is plainly a String. connection_type and user_id are probably extracted the same way, with toString() on the map value. getDeviceName() and fileType are probably declared as String too. I'll check each declaration, because if any of them were some other CharSequence or Object, dropping the call would break compilation or change what gets stored. The compiler will catch most mismatches, since the model fields and insertDB parameters are presumably typed String.

The one semantic difference is null. Calling toString() on a null reference throws. Assigning null, or concatenating it, does not. For display_Name this cannot happen, because the value is itself the result of a toString() call. For the others I'll treat the current throw-on-null as accidental rather than a guard worth keeping. Nothing suggests it was meant as validation. I'm leaving the data.get(...).toString() extractions alone, because those convert the map's values and really do need the call. I'm also leaving the existing history comment and the AllConnectDevices.get(0) usage untouched, since they are outside this cleanup.

The same pattern shows up elsewhere. FrndHistoryDetail calls toString() on the String returned by formatFileSize. ContactListAdapter calls it twice on UImage, once for the empty check and once for Uri.parse. CustomAudioPlayer calls it on allMusic.get(position) five times, for album, artist, duration, thumbnail and setDataSource, which implies allMusic holds Strings. I'll clean those in the same pass so the codebase is consistent. In ContactListAdapter, UImage.equals("") still dereferences UImage, so its null behaviour stays the same.

Since nothing should change at runtime, a test should pin down observable outputs rather than the edit itself. After a handshake, the AndroidListModel added to Constants.AllConnectDevices should carry the same name, type and id strings that came in. The toast should read the display name followed by " Connected". A received file should produce a history row with the same type string. In the other classes, a contact with an empty UImage should get no photo and a non-empty one should be parsed. The media size shown should still match the formatted length, and the audio player should still load the path at the selected position. A clean compile with no new warnings should also confirm that every removed call really was on a String.